The paging request in wrie_2 builds its page-number key with an explicit StringBuilder chain. The same chain appears in wrie_1 and wrie_3. This is noisy and harder to read than plain string concatenation. I want it written the simple way, with the same resulting key and request behaviour.

In wrie_2's background run(), the second entry of the keys array is made by wrapping the decoded prefix slice (offset 14, length 5) in a new StringBuilder, appending page, and calling toString(). Plain concatenation of that prefix and page gives the same string. The javac compiler lowers the + into equivalent builder or concat code, so the result passed to wl.hq does not change. The url line already uses + on main.url. I'll match it rather than keep two styles in one block.

Edge cases are few. If the decoder returned null, the builder form would throw a NullPointerException, while concatenation would yield "null" followed by the page. Page is appended through the same String.valueOf semantics either way. wrie_1 and wrie_3 carry the identical pattern and get the same treatment, so the three activities stay consistent. A test should pin down that the keys array for a given page still holds the expected prefix-plus-page string.